HomeViewModel carries several getter wrappers that only return flows it already holds: the banner id, search state, loading flag, home contents and app-update section state. This duplicates the public API. Trim these redundant accessors so callers read state in one way and the class stays smaller.

HomeViewModel has getBannerId, getSearchState, getShowLoading, getHomeContents and getAppUpdateSectionState. Each only returns bannerId, searchState, showLoading, homeContents or appUpdateSectionState. Every piece of state is therefore reachable in two ways. I plan to delete these five wrappers. I'm keeping getRefreshing, getShowError and getSearchContent. getSearchContent is not a getter at all; it launches work in viewModelScope. The wider change also drops similar getEvent and getShowLoading wrappers from PlayExchangeItemsExecutor, so this fits that effort.

The main risk is callers. Fragments, layouts or tests that still call these getters will break, and data-binding expressions only fail at build time. I need to check that the backing properties are visible enough to read directly and move each caller over to them. A compile of the module plus the existing HomeViewModel tests should confirm that nothing still depends on the removed names and that the emitted values are unchanged.